On the paid mock test result screen, tapping a section row does not open that section. It opens the general solutions view for the whole attempt, so a learner who wants to review one section has to hunt for it. The tap should open the section-wise solutions screen with the tapped section already selected and its questions grouped by how they were answered (correct, incorrect, unattempted). If the attempt's full data has not loaded yet, the tap should still open the general solutions as it does today.

Right now `onCustomClick(int position)` in `PaidResultFragment` ignores `position` and always calls `onSolutionClick()`. The list of section results is built as a local variable inside `showResult`, where each entry gets its pie data and the list goes to the adapter. Once `showResult` returns, the fragment keeps no reference to that list, so the click handler has nothing per-section to pass along.

My plan is to keep the section results in a field. I'll make it an `ArrayList` copy, because it has to go into an Intent extra and `getSectionResults()` may not return an ArrayList. I'll initialise it empty so it is never null. On click, if `fullResult` and `activity` are both present, I'll start `PaidSectionResultActivity` with the attempt as "data", the list as "list", the section's category id from `fullResult.getTestCats().get(position)`, and the position. Otherwise I'll fall back to `onSolutionClick()`, so an early tap still does something useful.

This relies on the adapter position matching the index in `getTestCats()`. I believe that holds, but it needs a look. The section activity also has to open on the section passed in: its spinner currently starts at the first item, so it needs a `setSelection(position)` after the adapter is set. A test should tap the "Quantitative Aptitude" row and check that the section screen shows "Incorrect (1)", "Correct (1)" and "Unattempted (0)". It should then switch tabs and check that the expected question text appears.